The countdown callbacks on CountdownTimer.CountdownListener are named onTick2 and onFinish2. The trailing "2" means nothing and makes implementations awkward to read. Rename them to plain onTick and onFinish everywhere, with no change to what the login verify-code countdown or the payment countdown does.

LoginFragment implements CountdownTimer.CountdownListener. onTick2 writes the remaining seconds into the verify-code button, and onFinish2 re-enables the button and restores login_get_verify_code. The comment in countDown says onFinish2 unlocks the button. OrderSubmitActivity has an anonymous listener that uses the same two names for its pay-time countdown. Nothing in the bodies depends on the "2", so this is purely a rename. The name probably should also change in the interface declaration inside CountdownTimer and at its call sites, which I still need to confirm.

Because these are @Override methods, every implementer has to be renamed at the same time as the interface, or the build breaks. I'll search the whole project for onTick2 and onFinish2, including comments like the one in countDown, so no stale reference is left. Renaming in place is better than adding new default methods beside the old ones, because two names for one callback would be confusing. A test should check that a started timer still calls onTick and then onFinish on its listener.